On devices set to some non-English languages, the component editor's live preview can stop updating, probably because the generated JavaScript calls (renderCmpt, renderCmptTheme) pick up locale-specific number formatting. The preview should render the same way whatever the device language is.

Here the script is built with String.format(Locale.getDefault(), "renderCmpt('%s','%s',%d)", ...). The JSON payload is URL-encoded and the component id is inserted as a string. The component type goes through %d, and Formatter writes %d digits with the zero digit of the chosen locale. Under a locale that uses non-ASCII digits, probably Arabic or Persian, the third argument comes out in those digits. The resulting text is then not a valid JavaScript number literal. The call probably throws inside the WebView, and nothing on the Java side reports it.

I am pinning the locale to Locale.US rather than rewriting the calls with concatenation or Integer.toString. That keeps the existing format strings and the encoding step exactly as they are. Locale.ROOT would work equally well. The same pattern appears in many popups and activities, including CoverBlockPopup, TextCustomizePopup, VideoCustomizePopup and SingleButtonCustomizePopup, and in both its renderCmpt and renderCmptTheme branches. All of them need the same fix, and other quickCallJs format calls are still worth a search. A test should set the default locale to one with non-ASCII digits and assert that the built script's numeric argument contains only ASCII digits.